The parameter names and javadoc in the IRosterData interface no longer match what the methods take. Several of them mislead anyone writing or calling an implementation. Examples: initializeNewSchool calls its key a school name, logError says it takes a student ID, loadStudentPosition's comment speaks of student id and e-mail, and confirmUniqueLogin documents a separator argument. There are also typos such as "currculum". Please bring the interface's parameter names and docs in line with what the arguments really mean, and update implementations whose names follow them. Nobody should be misled about what to pass in.

The interface declares a set of roster-data operations, and several parameter names describe something other than what callers supply. initializeNewSchool names its string schoolName, but the school is keyed by id. logError calls its second argument studentID. FileRosterData writes that value into errors.log next to the timestamp and in its fallback log message, and it is really a school identifier. loadStudentPosition's first string is named studentID, and its comment says the key is student id plus e-mail. Since the second argument is already e_mail, the first is probably the school id. The comment should then say the key is school id and student id.

confirmUniqueLogin is the worst case. It is documented as taking a separatorID and an Integer id. My reading is that the string is the id of the record to skip when checking for duplicates, and the integer is LMS_Constants.STUDENT or INSTRUCTOR, which picks which ids to check. I should confirm that against the implementations before I commit to it. The types do not change, so this is a naming and javadoc fix. A caller who trusted the old names could still have passed arguments in the wrong positions, so I want to look at call sites of this method in particular.

The smaller fixes follow the same rule. updateClass and deleteClass take a CL_Class but name it classState, which in updateClass clashes with the separate CL_Class.State argument, so I rename it clazz. saveStudentSkills names its student skillData. I rename that to student and drop the comment that points at the odd name. saveSkillsToHistory has "currculum" and a string called content, which I believe is a timestamp. computeNextProblemInfo has the same typo. For the method that takes a school, instructor state and a string, the string is named password. I believe it is the application name, but that needs checking against the implementation before I rename it.

I could also reorder parameters or add typed wrappers so the wrong argument cannot be passed. That would break every implementation and caller for no change in behaviour. Parameter names in a Java interface have no effect on binary or source compatibility. Renaming them, and updating the javadoc to match, clarifies the contract without touching any call site.

Implementations should follow so the names do not drift again. FileRosterData.logError is one. Its body uses the parameter in two places, the errors.log append and the Logger message, and both must switch to the new name or the code will not compile. Other implementors of IRosterData probably carry the old names too and need the same review. The same goes for callers that build confirmUniqueLogin arguments from local variables named after the old parameters.

Behaviour is unchanged, so no new tests are needed. The existing suite should still compile and pass. It is worth checking that an errors.log line still holds the timestamp, a tab, the identifier passed in, a tab, and the text. Any existing confirmUniqueLogin test should also pass the record id and the user type in the documented positions.